When an ad loads in the weather notice dialog, the height cap for the ad area is worked out from a shared `context` reference rather than from the dialog activity itself. The cap should be based on this activity's own screen and status bar, so the ad fits below the dialog.

Inside the anonymous listener's onAdLoaded, once nativeViewList has at least one view, I cap adContainer's max height. The cap is the screen height, minus dialogContainer's height, minus 65dp, minus the status bar height. Both ScreenUtils calls are currently passed `context`, which is not this activity itself. It is probably a field inherited from BaseActivity2, and the related files likely stop relying on it. Whatever it holds, the measurement belongs to this activity, so I name the outer instance explicitly as WeatherNoticeDialogActivity.this. Inside the anonymous class a plain `this` would refer to the listener and not compile. Calling getApplicationContext would work but says less about where the metrics come from.

The formula, the 65dp margin and the addView of the first native view stay exactly as they are. Only the context argument changes. Other places in this class that still use `context` need a look. A test should show that with one native view loaded, the max height equals the activity's screen height minus the dialog height, 65dp and the status bar. With an empty list, nothing should be added.